The self-driving fragment's ad carousel code is hard to follow because of its names. The image array is called `stringvp`, the carousel's click listener is `vocl`, the request parameters are `params3` even though there is only one set, and the click callback's argument is `arg0`. Anyone reading the carousel click handling or the ad loading has to work out from context what each of these is. I'd like them renamed so each name says what it holds or does, with no change in behaviour, and with the existing comments still pointing at the right names.

Right now the fragment asks for ads with pid 42. It parses the "rows" data into `viewpagerAdvertisement` and builds a parallel String array, `stringvp`, in which entry k holds the image_src of ad k. That array goes to `self_driving_viewpager.setItems`. The carousel's click listener, `vocl`, reads the carousel's current index, checks it against the list for null and bounds, and acts on the matching ad. `initView` attaches `vocl` to the carousel, and the icons and bottom entries use `this.onClick`. The logic works. The trouble is that none of these names shows its role. `vp` is probably short for viewpager, `vocl` looks like initials of View.OnClickListener, and `params3` suggests there were once other parameter sets.

I'll do a pure rename. `stringvp` becomes `imageUrls`, `vocl` becomes `carouselClickListener`, `params3` becomes `params`, and `arg0` becomes `v`. I thought about going further: pulling the listener into a named method, or skipping the parallel array and passing the list straight to the carousel. Both would change structure. The second would also weaken the current guarantee that the carousel's items are set only after the whole array is built, so that a click never lands on a position without an ad. A rename keeps that ordering and the index-to-ad relationship exactly as they are.

Some places must move together with the rename. `imageUrls` is assigned, filled and passed to `setItems` in the success callback, and the field declaration has to match. The listener is used in `initView`, and the comment there names it in prose, so that comment has to change too or it will point at a name that no longer exists. The Javadoc above the array field describes it without using its name, so it can stay. `params` is local to `initData`. `v` is local to `onClick`, and I still need to check that nothing in the handler body refers to `arg0`. All of these are private fields or locals, so nothing outside the fragment should depend on them. A quick search of the project for the old names is worth doing anyway.

Behaviour doesn't change, so a test only needs to confirm what already holds. After a successful response, the carousel receives one URL per ad, in list order. Clicking with an index outside the list, or before the list is loaded, does nothing. An empty "rows" array still yields an empty array that is set on the carousel. A clean compile is the main check that no reference was missed.